In AddRunGroupTipDialog, if the dialog is once initialized with a bean that has no message, the message view stays hidden for good. A later bean that does carry a message never shows it. The message should show whenever the current bean has one.

Right now initData does nothing when mInitBean is null. When the bean's message is empty (TextUtils.isEmpty), it sets tvMessage to GONE. Otherwise it only calls setText. The comment above says this plainly: nothing here makes the view visible again. So if the dialog is reused, or initData runs again with a new bean, a message that arrives after an empty one is set but cannot be seen. That is the only cause, because GONE is a state that lasts on the view.

The simplest fix is to set tvMessage to VISIBLE in the non-empty branch before setting the text. Visibility then always matches the current bean. I am not resetting visibility at the top of the method, because a null bean is meant to leave everything unchanged. I will also update the comment to match the new behaviour.

A test should cover two cases. First, an empty-message bean followed by a bean with a message should leave tvMessage VISIBLE with that text. Second, the reverse order should still hide it.